The adapters are littered with casts to MediaItem before calling the download helpers and menu callbacks, for example `item as MediaItem` in CurrentAdapter and `media as MediaItem` in OnRadioAdapter. Each cast is unchecked and throws at runtime if an item is not a MediaItem. I want AV items and devotions to be usable directly with the download-state checks and menus, with no casts, so a type mismatch becomes a compile error rather than a crash.

In the AVItemViewHolder branch of CurrentAdapter's bind, I take the AVItem and then cast it again to a separate `mediaItem`. I pass that to `isDownloaded`, `isDownloading`, `onRemoveMenuTap` and `onDownloadMenuTap`. The same pattern repeats in OnRadioAdapter, ReadDevotionalAdapter, OnReadAdapter and SearchResultAdapter. In ListenFragment the header's first item gets cast to AVItem. The underlying cause is probably that AVItem and DevotionItem are not statically known to be MediaItem subtypes, or that the helper signatures are typed too narrowly. So every call site asserts the relationship by hand.

I'd rather fix the types once than keep the casts or swap them for `as?` checks. Safe casts would quietly skip rows and hide real mistakes. Once AVItem satisfies the MediaItem-typed parameters, the `mediaItem` local and the MediaItem import in this file go away, and `item` flows straight into the helpers and listener. The other changed files get the same cleanup. SeriesAdapter is a small exception: its `item as Series` is simply redundant and gets renamed to `series`. The other pieces still need checking in the files not shown: the model hierarchy, the BaseRecyclerAdapter helper signatures, and the listener interfaces. In CurrentAdapter itself, the remaining `items[position] as AVItem` cast stays, because items are `Any`. A test should confirm that downloaded and downloading AV rows still toggle between remove and download, and that each closes its background view afterward.